In the example API service, asking for an item that does not exist, whether by GET or by an authorised DELETE, returns a bare 404 with no usable body. The service's other errors reach clients as the SDK's structured JSON error message, with status, type, message, a documentation link and details. A missing item should answer the same way, and the message should name the item id that was not found. Clients can then parse every error uniformly and see which id failed, without special-casing an empty 404.

Right now both `get` and `delete` in ItemsResource throw a plain `NotFoundException` when the id is not in `ITEMS`. In `delete` this only happens when the caller holds the delete scope, since the lookup is guarded by `allowed`. A plain JAX-RS NotFoundException carries no entity. As I understand it, none of the SDK's exception mappers handles a 404, so the client gets an empty or container-default body that looks nothing like the SDK's `ErrorMessage` schema, which other failures use. That is probably why the response looks inconsistent.

I could register a dedicated ExceptionMapper for NotFoundException, but that is more plumbing than the example needs, and it would not know the item id. Instead I'll add a small private factory, `notFound(id)`, that builds an `ErrorMessage`. It sets status 404, type "resource_not_found", a message that names the id, `ErrorResponses.DOCUMENTATION_LINK` as moreInfo, and an empty details list. It wraps all of this in a Response with a JSON media type and passes that Response to `NotFoundException`. JAX-RS uses a WebApplicationException's embedded response as-is, so no mapper is involved. Both call sites then throw the result of this factory. Setting details to an empty list rather than leaving it null probably keeps the serialized shape stable for clients. I'll add a short comment saying why the body is built by hand.

I need imports for `Collections`, `ErrorResponses` and `ErrorMessage`. `MediaType` looks like it is already imported. A test should request an unknown id via GET and check for a 404 with a JSON body whose status, type and message (including the id) match. It should also check that a DELETE of an unknown id with the delete scope returns the same kind of body.